The request created from the "create my request" screen should report how long the user spent filling in the form. That means the number of seconds since the form was opened. It must not be an epoch timestamp or be missing. The back end uses this value to measure creation effort, and a wrong value distorts those figures.

The presenter test for CreateMyRequestActivity's send already checks that the stored request has the right service_id and description, and that the view is told the request's reference. Nothing checks spentTimeCreation, so a wrong value can go unnoticed. The test's new comment guards against seconds since 1970 being sent instead of seconds since the form opened. That is probably what happens when the start time is never recorded and stays zero. The fix is probably to note the moment the presenter attaches, then send the elapsed seconds when the request is created. The presenter's attach and the code that builds the request body still need a look to confirm where the value is computed.

The test should read spentTimeCreation from the stored request as a long. It should assert the value is at least 0 and below 60, and include the value in the failure message. A quick test run finishes within that window. An epoch-based value would be far beyond 60 and fail clearly, and a negative value would reveal reversed subtraction. The test needs a new assertTrue import, and the class comment should say the spent time is part of what gets sent.